The SMS code verification job still relies on the old view model name and on cryptic single-letter calls such as `k(...)` and `clearCountdown`. Those no longer match the renamed view model and repository. The job should compile against the current API while keeping its loading, error and success behaviour.

Right now `VerifyOtpJob` holds a `BratenexSmsCodeInputVM`. Around `bratenexRepository.verifyOtp(otp)` it sets `loading` on start and on completion through an unclear `k(...)` call, and sends errors into `apiErrors` the same way. On each emitted value it clears the "KEY_BRATENEX_SMS_CODE_COUNT_DOWN" entry through `timerCountdownRepository.clearCountdown` and then emits `true` on `eventChannel`. The view model class is now `SmsCodeInputViewModel`, and the repository's calls on the sibling side are `saveTime` and `clearTime`. This job has to follow those names.

I'm using `postValue` for loading and errors because this is a suspend flow collection that may not run on the main thread. That probably matches the other handlers, which use `postValue`. I'll keep the order inside `collect`, so a failed attempt still leaves the key in place. A test should pin down that `loading` goes true then false, that an error reaches `apiErrors` without clearing the key, and that success clears the key before emitting.